In the admin manage list adapter, the view-type-2 branch stores the manage user in a local called `manageUser1`. The numbered suffix hides what the value is. Rename it to a plain descriptive name so the binding code reads clearly. Behaviour must not change.

For viewType 2, the code calls `admin.getManageUser()` into `manageUser1`, null-checks it, and then inside the `ItemViewHolder` block checks whether `getUserName()` is empty. If it is, `rlContent` is hidden. The "1" suffix suggests there is a second manage-user variable, but nothing in this branch needs one. The same cleanup is going on in other screens, where names like `d2`, `s1` and `v1` are being replaced, so I'm applying the same convention here and renaming it to `manageUser`.

I'm leaving `boardInfoBean`, a second call to `getManageUser()` inside the block, alone for now. It probably duplicates the outer value, but merging the two goes beyond a pure rename and still needs a look. The `!!` on `getUserName()` stays, matching the comment that the name must be non-null. Since the rename is purely local, no test can tell the difference. The existing rendering behaviour for empty and non-empty names should stay the same, and the code should compile without conflicting names.